The repository factories in the data layer, including the one that supplies ILinkedAccountRepository, implement and accept providers of a type named `dll` from a package called `unnamed`. It is unclear what that type is, and it is not the standard injection provider interface. So these factories cannot be handed to, or take inputs from, code that expects `javax.inject.Provider`, and their signatures are hard to read. The factories should implement and accept standard providers, and what each `get()` returns should stay exactly as it is today.

The linked-account factory now implements `dll<ILinkedAccountRepository>`. It holds the module plus two `dll` fields, one for IUtilityApi and one for LinkedAccountDao. The constructor, `create` and `provideInstance` all take those same `dll` types. `provideInstance` calls `get()` on the utility API provider first and then on the DAO provider, and hands both results to `proxyProvideILinkedAccountRepository`. Nothing is cached, and no argument is null-checked on the way in.

The trouble is the type, not the logic. `dll` is used as if it were a provider with a `get()` method, but what it is remains unclear, and the name says nothing to a reader. I could write an adapter that wraps a standard provider into a `dll`. That would add a wrapper to every factory and still leave the unclear type in every signature. It is simpler to depend on `javax.inject.Provider` directly. Each occurrence is a one-for-one swap of the type, so the shape of the constructor, `create` and `provideInstance` stays as it is.

Behaviour has to stay the same. The utility API must still be fetched before the DAO. A null module or provider should still fail only when `get()` runs, not at construction. The comment about Java's left-to-right argument evaluation still holds. The `Preconditions` import stays, because the proxy method probably still uses it.

The same swap is needed in the sibling factories: AssetRepositoryImpl_Factory, AccountRepositoryImpl_Factory and the message repository factory. The asset and account factories' doc comments mention "dll providers", so that wording should go too. Whatever calls these `create` methods, probably a generated component, must now pass standard providers. Any remaining reference to `unnamed.dll` needs a look before that type can be dropped.

A test should check four things. First, the factory can be assigned to `Provider<ILinkedAccountRepository>`. Second, `get()` delegates to the module each time and caches nothing. Third, the utility API provider is asked before the DAO provider. Fourth, a null provider is accepted by `create` and throws a NullPointerException only on `get()`.